The same "is the language sheet open?" check, meaning neither collapsed nor hidden, is copied into the back and home handlers of several translator screens, including the live object detector. These copies could drift apart. I want one shared definition of "open" that every screen uses, while each screen's back and home behaviour stays exactly as it is now.

In this fragment, the back-press handler appears twice: once in the navLive path and once in the onBackPressed override. Each one tests whether bottomSheetBehavior.state is neither STATE_COLLAPSED nor STATE_HIDDEN. If so, it sets the sheet to STATE_COLLAPSED. Otherwise it calls navigateBack(R.id.liveObjectDetectorFragment). TranslationFragment, TranslatedImageTxtFragment, ConversationFragment and TranslatorHomeFragment spell out the same two-state test. Since every screen extends BaseFragment, I will put a protected extension on BottomSheetBehavior there and replace each copy with a call to isOpen(). That keeps the helper scoped to fragments. A top-level utility would make it visible everywhere in the project.

The condition must stay exactly the same. Dragging, settling, expanded and half-expanded all still count as open and collapse first. The sheet's peek height is 0, so collapsed means nothing is visible. A test should check that back with the sheet expanded only collapses it, and that back with the sheet collapsed or hidden navigates away.